The search screen has no body for its main interactive parts. There is no search bar: no field to type a query into and no button to submit it. Suggestions drawn from past searches do not appear as rows the user can pick, and the search tips do not show their sample queries as clickable rows either. The screen needs a query field whose edits update the query, a search button that submits the current query, and rows for history suggestions and tips that hand their text on when clicked. Without these, users cannot search the Quran from this screen.

ComposeHelpers today holds small helpers such as conflateFlow, which returns the modifier unchanged. It has nothing that draws the search bar, the history suggestions or the tips. Other parts of the screen are being filled in alongside this. SearchSections renders the results header and the history footer, SearchTips shows the tips content while the query is blank, and QueryCallback now also acts as a ValueCallback whose accept just calls invoke. I need the three missing pieces here so those callers have something to render.

searchBar reads the current query by collecting holder.queryState. It passes that query to SearchFields.searchField, with an on-change lambda that calls holder.updateQuery and the searchInQuran string as the placeholder. After that it emits a button labelled with strHintSearch that runs a QueryCallback with variant 1 on the current value of queryState. I take the value from the state at click time rather than using the query captured during composition, so a submit right after typing uses the latest text.

recentSearches and searchTip both take a ValueCallback rather than a QueryCallback or the holder. That keeps them from knowing what happens to the picked text: a suggestion might fill the field or run the search, and the caller decides. Each entry becomes a clickable PlainRows.textRow. A tip row shows "label: sample" but hands only the sample to onPick, not the label. Entries are cast to SearchHistoryEntry, so a list holding anything else would fail. That is acceptable because callers pass history lists.

A test should check that typing updates the query, and that the button submits what the query holds when it is clicked. It should also check that clicking a tip passes the sample alone, and that clicking a suggestion passes that entry's text.